The streaming tracking event names ("ready", "live_stream_start", "playing", "live_stream_stop") are typed out as raw strings in several places: where the player fragment reports them, where it decides what to do with them, and in the live-now screen that also fires the start event. A typo in any one spot would silently send a wrong event or skip the sequence reset or status-polling logic, and nothing would catch it. I want one shared, checked definition of these names that every caller uses, with no change to what is sent to analytics. The app-details settings intent action should also stop being a hand-typed string.

Right now `MediaExoPlayerFragment` calls `trackEvent` with string literals from its player state listener. On `Player.STATE_READY` it sends "ready", then either "live_stream_start" and "playing" when `playWhenReady` is set, or "live_stream_stop" otherwise. `STATE_ENDED` sends "live_stream_stop" again. Inside `trackEvent` the same literals come back as `switch` labels. "live_stream_start" resets the sequence on `CustomPlayer.instance.mTrackingInfo` to 0 and calls `startTrackingStatus`, and "live_stream_stop" calls `stopTrackingStatus`. `LiveNowFragment` also calls `trackEvent("live_stream_start")` from its own `onStart`. So the names that drive both the analytics payload and the polling lifecycle are duplicated across at least two files with no shared source.

The fix I want is to define the event names once on `TrackingStreamingInfo`, since that is the model the event is stored into through `setEvent`, and have every caller refer to them there. I'll add `TRACKING_EVENT_READY`, `TRACKING_EVENT_START`, `TRACKING_EVENT_PLAYING` and `TRACKING_EVENT_PAUSE`. They have to be `public static final String` fields initialized with literals, because Java only accepts compile-time constants as `switch` case labels. A getter or an enum would force me to rewrite the switch. An enum would also change the type that `setEvent` and `trackStreamingStatus` deal with, which is more churn than this needs. The stop event gets the name `TRACKING_EVENT_PAUSE` because it covers both the paused-while-ready path and the ended path. Its value must still be the existing "live_stream_stop" string so the reported data does not change.

While I'm in the file, the PiP dialog's `onOkSelected` builds an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has that same value, so using the framework constant (with the `android.provider.Settings` import) keeps the behavior identical and removes one more typo risk.

Edge cases are mostly about keeping behavior the same. The ordering on READY with `playWhenReady` must stay ready, start, playing, because the start event resets the sequence to 0 inside `trackEvent`. Any other caller that still passes a raw string would keep working only if its text matches a constant's value exactly. So I need to look through the remaining files, beyond `LiveNowFragment` which I'm switching to `TrackingStreamingInfo.TRACKING_EVENT_START`, for other `trackEvent` calls or places that compare the event string.

A test should pin the constant values to the exact strings sent today: "ready", "live_stream_start", "playing" and "live_stream_stop". It should also check that a start event resets the sequence and begins status tracking, and that the pause event, from both READY-not-playing and ENDED, stops it. A check that `LiveNowFragment.onStart` still produces a start event that triggers the same reset would cover the second caller.